The channel-management activity no longer builds. It refers to short, unclear names: a.a.d.d, a.a.f_2, android.support.v4.b.k, android.support.v7.widget.a.a_2, RecyclerView.w, and single-letter methods such as c(), b(int, int) and e(). It also calls base-class helpers (getActivity, showLoading, hideLoading, addDisposable) and a RecyclerViewHolder type that the project's base classes no longer provide. The screen must compile against the real RxJava 2, support-library and in-house base-class APIs. Editing, dragging, fixed-channel handling, loading and saving must behave exactly as they do now.

This activity lists the user's channels and a set of suggested channels. A long-press starts a drag, but only for channels whose isFixed is not 1. onMove refuses moves outside edit mode and clamps any target above fixedStartPosition down to it. Saving posts the list, shows a loading dialog on subscribe, and hides it on error. On success the dialog is hidden through the reload chain that ends in handleAllChannels. All of that logic is sound. The problem is that nearly every library call goes through names I cannot resolve: a "d" interface with an a(T) method, an "e" interface returning an "f_2", a "g_2" observer with a_, a and b_ callbacks, a fragment type "k" with c() and a(intent, code), and an ItemTouchHelper-like "a_2" with a() and b(). Some base-class helpers the activity calls also don't exist any more, and the sibling activities are moving to the same newer names.

Each unclear call maps onto an API whose shape it matches. d with a(T) becomes Consumer.accept. e becomes Function.apply returning ObservableSource. g_2 becomes Observer with onSubscribe, onNext, onError and onComplete. k becomes the support Fragment, using getContext and startActivityForResult. a_2 becomes ItemTouchHelper with attachToRecyclerView and startDrag. RecyclerView.w becomes ViewHolder and its field a becomes itemView. On the adapter, c() becomes notifyDataSetChanged, b(from, to) becomes notifyItemMoved, and a() becomes getItemCount. The ItemMoveCallback overrides become onSelectedChanged, onSwiped, onMove and onChildDraw, and android.support.v4.c.a_2.c becomes ContextCompat.getColor.

The chain in loadMyChannels needs care. It applies three operators in a row. The first only has side effects: it saves the list and fills the adapter. The second swaps in the group request, and the third consumes the result. So the first has to be doOnNext rather than a subscribe, or the flatMap would never run. That order keeps the guarantee noted in the comment: groups load only after myChannels has been replaced, so the filtering uses the server's list. In updateMyChannels, onComplete stays empty. On success the dialog still closes only through handleAllChannels, and onError still dismisses it directly.

For the base-class helpers, I am moving to the names the other activities now use. getActivity becomes getSelf, showLoading becomes showProgressDialogDelayed, hideLoading becomes dismissProgressDialog, and addDisposable becomes addSubscription. I am not adding local shims, because that would leave two vocabularies in use across the same screens. In the adapters, RecyclerViewHolder becomes BaseViewHolder, setViewVisibility becomes setVisibility, and the holder's d() becomes getAdapterPosition. I still need to check that BaseViewHolder.setVisibility returns the view, because the delete button chains setOnClickListener onto it. I also need to confirm that the base class exposes the four helper names.

Some edge cases need a look. The literal 2 in onSelectedChanged is the drag state, so I keep it and its comment. Mapping both the old e() on source and target and the old d() on the holder to getAdapterPosition is an inference from how they are used. fixedStartPosition is set from the first non-fixed holder that convert binds, so it depends on that position being valid at bind time. onSelectedChanged and onChildDraw also dereference tempLayout, which is assigned in the long-press listener. That ordering stays as it is.

Testing should first confirm that the activity compiles. After that, it should check three things. A long-press starts a drag only on channels whose isFixed is not 1, and moves land no higher than fixedStartPosition. Adding a suggestion appends it at getItemCount. Saving shows the dialog, and on success the groups reload after the saved list is applied, with the dialog dismissed. It should also check that the starting fragment's startActivityForResult still delivers the result back.